View models and the coroutine scope helper are built around a project-specific CloseableViewModel instead of the standard AndroidX ViewModel. Every view model should use the familiar ViewModel type, and getViewModelScope should work on any ViewModel, so the code reads like ordinary Android code.

Today getViewModelScope is an extension on CloseableViewModel. Under LOCK it returns the CloseableCoroutineScope stored under JOB_KEY, or builds one with SupervisorJob and Dispatchers, falling back to an empty context when no main dispatcher exists. Because every holder, from TextHolder2 to FollowListViewModel, extends CloseableViewModel, the helper only reaches those classes. I want the receiver to be ViewModel, with the androidx.lifecycle.ViewModel import here, and the locking and fallback logic left as it is.

The base class becomes ViewModel, and every subclass switches its supertype, adding the import where needed. Comments that mention CloseableViewModel need updating too. I still need to check that getCloseable and the way closeables are stored resolve on the new receiver. I also need to check that the renamed base class and the androidx import do not clash. FilterSelectionUtils is an object that extends the base class, so it needs a look. A test should confirm that repeated calls return the same scope and that clearing the view model closes it.